The live-episode activity refers to its reactive stream type through the unclear name `wka`, which tells a reader nothing about what it is. The code should name the stream type plainly as `io.reactivex.Observable`, as the neighbouring screens should too, so it reads clearly and stays consistent.

Right now `LiveActivity` imports `unnamed.wka`. Its only visible use is in `showControls`. That method first calls `cancelHideTimer`. It then builds `hideControlsDisposable` from `wka.z0(5000L, TimeUnit.MILLISECONDS)`, with `p0(Schedulers.io())`, `X(AndroidSchedulers.mainThread())` and `k0(ignored -> hideControls())` chained on. This is the five-second auto-hide of the controls. I want the class to name `io.reactivex.Observable` directly and not go through `wka`. Adding a wrapper or alias would only keep the opaque name alive, so I won't do that. The chained calls `z0`, `p0`, `X` and `k0` keep their current names. Renaming them is a separate concern, and only the type reference changes here.

Other classes use `wka` too. Both replay activities, the mic presenter and callback listener, the article web view, the remind banner and the Kotlin upgrade screen all do. Some use it as a generic type, such as `wka<Map<String, Object>>` and a lambda parameter typed `wka<Long>`, so they have to move together. After the import goes away, any `wka` reference I miss will fail to compile, and a project-wide search should catch it. Behaviour must not change. A check should confirm that the controls still hide about 5000 ms after `showControls`, and that calling it again restarts the countdown.